When the app is updated from a version-8 database, it fails to open at version 15. The drugs dictionary and drug image caches are left in an older shape that Room rejects, so upgrading users lose access. The upgrade from 8 should open cleanly and keep the user's old notes, favourites and alarms.

Today MIGRATION_14_15 only adds the version column to FavouriteImpl. The earlier steps from 8 to 14 create DrugsDictionary and DrugDetailsImages only when they are missing, and they create them in an older form: dictionaryType is NOT NULL and the images are keyed on id. A file that started at 8 reaches 15 with those shapes and fails Room's schema check. One fix would be to alter the earlier migrations. But databases already at intermediate versions may hold either form, and SQLite can't alter a primary key or drop NOT NULL in place. Both tables are caches that the workers refill, so I can drop them in 14→15 and recreate them exactly as version 15 declares them: a nullable dictionaryType, the primary key on idInArray, and url NOT NULL.

The lost cached rows cost only a refetch. User data in notes, favourites and alarms lives in other tables and is untouched. A test should build a version-8 "aidb" file with the legacy DRUG and NOTES tables, open it at 15, and check that it opens and that the old note, favourite and alarm survive.